The STLMsgProc interface has misleading signatures. The last int parameter of initProcessor is named numberMsg and documented as a message count, but it is really this processor's index in the dispatcher. commitThreadLog takes the thread log first and the target log second, which is the reverse of how callers think about the call. Parameter names and Javadoc should state what each argument actually is, so implementers stop passing or reading them wrong.

Today initProcessor(level, levelContent, cfg, filterCfg, numberMsg) describes its last argument as "the num of the message for this proc". It actually identifies this processor's position in the dispatcher, so I'll rename it processorIndex and update the Javadoc. That change is name-only and breaks no binary or source compatibility. commitThreadLog(A threadLog, A log) puts the child before the parent. Both parameters share the type A, so the compiler won't catch a call with the arguments swapped. I'm reordering it to (log, threadLog) so the log being committed comes first, and the @param order will follow.

Reordering same-typed parameters is the risky part. Every implementation of commitThreadLog, probably in STLMsgProcBase and its subclasses, has to swap its parameter order. Every caller has to swap its arguments too, or thread logs will silently get attached the wrong way round. I still need to check each call site for that. While I'm in the processors, I'm also giving vague locals clearer names, such as l to stl in reInitLog and levelUsed to color in ansiColor. A test should commit a thread log and assert that it ends up as a child of the committed log, not the other way around.